TintableImageView reads its tint attribute with a bare index (0) and falls back to a literal 0x0 colour. It works only while the attribute happens to sit first in the styleable. The code should read the attribute by its generated name and spell the default as transparent, so the tint keeps resolving if the declared attributes change.

Right now the constructor obtains the TintableImageView styled attributes and calls getResourceId(0, 0) and then getColorStateList(0). When a resource id is present it resolves the list through AppCompatResources.getColorStateList, and otherwise it reads the inline colour. Both reads depend on tintColor being index 0 in the styleable. If another attribute is added or the attributes are reordered, the tint would be taken from the wrong slot. I am switching both reads to R.styleable.TintableImageView_tintColor. That constant should be the existing generated index rather than something new, but that still needs a check. I am keeping the resource-id-first branch as it is, because it is what lets themed ColorStateLists resolve on older platforms.

In drawableStateChanged, getColorForState currently defaults to 0x0. I am replacing that with Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same, so the comment stays true: an unmatched state still gives transparent, which hides the image under SRC_IN. The related views get the same named-index cleanup. A test should inflate the view with tintColor given both as a colour reference and as an inline colour, and check that the filter colour matches for the current state.